When a page fails to load in the "my couriers" list, the pull-to-refresh spinner keeps spinning, and a failure on a later page wipes out the items already loaded and shows the empty state. Worse, the page counter has already moved forward, so the next scroll skips the failed page entirely. A failure should stop the spinner, keep the loaded list when it is not the first page, and let the next load ask for that page again.

Right now the error callback shows a toast with the throwable's message and then always calls atRelativeLayout.showEmpty with the empty-courier image and "暂无寄出的快递哦". It never touches swipeRefreshLayout, so the refresh indicator can stay up after a failure. Because `page` is set before the response arrives, a failed load-more request leaves the counter one ahead. The next load then counts on from it and that page is lost, while the list that was already on screen gets replaced by the empty view.

In the throwable handler I'll stop the refresh. Then I'll branch on whether the failed request was for `firstPage`. On the first page the empty state still makes sense, since nothing is shown yet. On any later page I'll step `this.page` back to `page - 1` so the retry asks for the same page. I'm using the request's own `page` argument and not the field, so a request that overlaps another one doesn't move the counter twice. I'll also update the field comment to describe this rollback. A test should check three things: the empty view appears only when the first page fails, a failure on page N leaves `page` at N-1 and the existing items untouched, and the refresh indicator is cleared in both cases.